On the settings screen, the rows are built from a string array but have no grouping: no gap or separator marks where one group of rows starts and another ends. The About row also does not show which app version is installed. Rows that start a group (the first row, Language, and About) should get a gap above them, and every other row should get a line. The About row should show the app version, so users can see their version at a glance.

The adapter's setup loop makes one SparseArray per string in the array. It stores only the title at SPARSE_KEY_AT and then adds the row to mDatas. Nothing there sets a divider style or a value, so every row looks the same. The array is probably different for users with and without a trade account, which means row positions move around. So I decide group starts by comparing the title text with settings_trade_language_settings and settings_about, not by position. Index 0 always starts a group. For each row I set SPARSE_DIVIDER_AT to 0 for a gap or 1 for a line. For the About row I also set SPARSE_VALUE_AT to the app_version label joined with AppUtils.getVersionName.

The view holder probably still needs a look, to make sure it draws the divider and the value the way these flags mean. Because positions change, tests should find rows by their title, for example through an index lookup on the adapter. One check should be that the About row shows its title followed by the version string.